The edit container view for workcell items is now generic over the item type, and the helper that opens the next edit component from the workcell manager category view no longer compiles against it. The workcell manager should build again and keep opening edit views.

Right now `showNextUiComponent` takes a bare `WorkcellItemEditContainerView.Param` and calls `find<WorkcellItemEditContainerView>` with the raw `::parameter` reference. Now that the container view and its `Param` carry a type parameter, those raw uses no longer fit. This helper serves every category, so it cannot name a concrete item subtype. I'll fix the argument to `WorkcellItem` in the parameter type, the `find` type argument and the property reference, and import `WorkcellItem`. That matches how `EditPageDeleteAction` now holds a `BaseWorkcellItemEditView<WorkcellItem>`. A star projection looks tempting, but setting `::parameter` through it would not type-check.

Callers that pass a `Param` built for a narrower item type probably need a look, because `Param` may be invariant in T. The undock check and the view creation that follow stay as they are. Since this is a type-only change, a test should confirm that calling the helper still creates the container view with the given parameter attached.